The section feed page, and the feed adapter and view code around it, cast values whose types the compiler already knows. Usage-tracker lookups are cast to SectionUsageTracker?, saved-position lookups to String?, and package item data to FeedItem. The Kotlin compiler flags these as unnecessary casts, and the real unchecked ones get lost among them. I want these redundant casts gone so the code reads plainly and the warning list means something. Tracking, preselected-item handling, ad counting and saved-position restore on the section page must behave exactly as they do today.

On the section feed page I look up a usage tracker in several places: when usage tracking starts, when visible items change, when ads scroll into full view, and on app-resume events that pass AdTrackingFilter. Each lookup casts the result of lifecycle.usageTrackers()[section] to SectionUsageTracker?. The saved-position lookup casts lifecycle.savedPositions()[section] to String?, and the preselect check casts firstModel.data.item to FeedItem before it reads preselected. The code goes on to call onItemsLoaded, restart and values.adCount on the tracker, and the saved position is compared with null before the refresh decision. So the typed maps probably already give these exact types, and each cast is a no-op that the compiler flags as redundant. I still need to confirm the declared value types of usageTrackers() and savedPositions().

The fix is to drop the casts and let the types come through. I could keep them and silence the warning instead, but that hides the signal I want. It would also leave the FeedItem casts suggesting that the item data is loosely typed, when the model classes carry a FeedItem type parameter. The same pattern appears in the package feed adapter, the header presenter, the gateway and group-header view holders, the item view model, the API service and the Helpshift helper, so I clean all of them up together. Where a FeedItem import then goes unused, as in the group header holder, it goes too. In HiddenItemWrapper an unchecked cast of the projected row type becomes a plain assignment. That needs the stored property's declared type to accept the projected row, which I have to check.

The behavior question is whether any cast was doing a real runtime check. When the static type already matches, no checkcast is lost. Reading a generic value such as data.item.preselected still gets a compiler-inserted check under erasure. That is why the comment in PackageItemViewModel can still say the call throws ClassCastException for non-FeedItem data; only its wording moves from "cast" to "call". The null-handling flow stays the same: a missing tracker is skipped, and an absent saved position with a section that is not preloaded still triggers FeedUpdater.refreshSection.

On resume, the code reads the tracker twice, once for the sessionActive check and once more as currentTracker before calling restart. I leave that double read as it is and only drop the casts. Restructuring it is a separate change.

For tests, I want to pin down a few things. onItemsLoaded must fire with the visible rows when a tracker exists for the section and not when it is absent. adCount must go up once for each ad that becomes fully visible. A preselected first item must open only once per lifecycle. A missing saved position must still start a refresh. A clean compile without the unnecessary-cast warnings in these files is the other check.